The app needs two new list-row layouts: a search screen row that shows a live label's name, and a row in a list of followed anchors that shows the anchor's avatar, nickname, fan count and follow state. Today these layouts cannot be inflated through data binding. The binding lookup does not know about them, so the screens that use them would get no binding object and could not show their content. Both rows should inflate and bind like every other item layout.

The mapper registers each data-bound layout at startup with `add(R.layout.x, "layout/x_0", "XBindingImpl")`. Lookups go from the layout id or the tag to the impl class. The new binding classes exist: `ItemSearchLiveLabelBindingImpl` binds a `LiveLabelModel` name into `item`, and `ItemFollowLivesBindingImpl` binds a `UserFocusAnchorData.Record`. But neither layout is registered, so inflating them through `DataBindingUtil` would probably fail or return null. The fix is two `add` calls. I considered inflating these rows by hand with `inflate` on the binding classes, but that skips the shared path every other item uses and would leave the mapper out of step with the layouts.

The entries appear to be in alphabetical order by layout name, and the surrounding code seems to rely on that. So `item_follow_lives` goes after `item_first_top_up_package`, and `item_search_live_label` after `item_recycle_all`. Each tag string must match the layout's root tag, `layout/item_follow_lives_0` and `layout/item_search_live_label_0`. The class names must match the new impls exactly. The layout XML files and the `BR.m` variable come from other files and still need a look. A test should inflate both layouts through the mapper and check that it gets the right impl types. For the follow row, it should also check that changing `isFocus` on an observed Record swaps the follow icon.